The click listener on the book record screen's "more" button is named as if it refreshes data. Per its own class comment, it actually opens the search condition dialog. The misleading name makes the code harder to follow and invites misuse. The name should reflect what the listener does.

In BookRecordActivity, moreLayout gets a RefreshClickListener. The listener's doc comment describes it as the button handler that opens the search dialog. It takes a BookRecordActivity specifically, so it is tied to this screen, yet its name suggests a generic refresh action. That mismatch is the whole problem; behaviour is fine. I'll rename the class to BookRecordSearchClickListener and its constructor with it. Keeping the old name and only fixing the comment would leave every call site misleading. Making it generic isn't worth it, because it depends on BookRecordActivity.

Other things that need to change are the import and the instantiation in BookRecordActivity. I'll also look for any other references to RefreshClickListener elsewhere in the project. If some place does use it for a real refresh, that place probably needs its own listener rather than this one. The backLayout and loadingLayout listeners stay as they are. There is no logic change to test. A compile, plus a manual tap on the "more" button to check the search dialog still opens, is enough.